The product list's behaviour on rotation is not covered by tests. If the screen is recreated while the Z90 model confirmation dialog is open, the app should restart from its launcher screen rather than leave the user on a half-restored dialog. A test should lock this in so a later change cannot quietly break it.

ProductActivity1 shows a product grid. Tapping a product like the Z90 air purifier, whose product key is DeviceConstant.Device.Air_Z90 and whose pair type is BLE, opens a fragment tagged "ProductModelConfirmDialog". The existing tests cover the grid and scrolling but not what happens to that dialog when the activity is recreated. The behaviour I want to pin down is that recreation sends the user back to SplashActivity. The dialog's state probably depends on in-memory data that does not survive recreation, so restarting from the launcher is the agreed outcome. I am not restoring the dialog.

I am only adding a test, following the file's existing pattern. It seeds the product through AppServer.addProduct and builds the activity with an ActivityController so I can call recreate(). It waits with BoundDevice.until for the RecyclerView to get children, taps "Z90", and waits until the fragment manager finds the dialog tag. Then it recreates the activity and asserts via LoginScreens.started that SplashActivity was launched. Waiting for the dialog before recreating matters. Without that wait, the test could pass simply because nothing was open.